Several list adapters register their child-click view IDs from inside convert, so the same registration repeats every time a row is bound or rebound while scrolling. This registration should happen once per adapter. Tapping the location icon in chart period rows, and the enter icon in order SP/SL rows, should keep reaching the adapter's child-click listener.

Right now ChartPeriodAdapter calls addChildClickViewIds(R.id.iv_location) at the end of convert, after the night/day styling of llTitle and the rest of the binding. That call has nothing to do with the row item. It sets up the adapter, but it runs on every bind. The ID set only needs to be filled once. Doing it in convert also means the IDs are not registered until convert has run once, and they are probably read when view holders are created, so early holders could miss them.

I'm moving the call into an init block on the adapter, which runs once at construction. I'm not keeping it in convert behind a flag, because the constructor is where the base class expects this setup. I'm doing the same for OrderDefaultSpSlAdapter with R.id.iv_enter and for the other adapters that use this pattern. A test should check that tapping iv_location on the first row that gets bound still fires the child-click listener, and that it fires once per tap.